The singleton holder in FastDicUIGenerator is a static field called "launch", which reads as if it were an action or a flag, not the shared instance. Readers are misled. The field should have a name that plainly says it holds the single instance, so the singleton code reads clearly.

Right now getInstance is synchronized. It checks the static field "launch", builds a FastDicUIGenerator from the given context when the field is null, and returns it. The logic is fine, but the name suggests something to do with launching, maybe linked to FAST_LAUNCH_NOTIFICATION_ID, and that hides the fact that this is an ordinary lazy singleton. Renaming the field to "instance" matches the usual pattern and the method name getInstance. I'm not changing behavior: no eager init and no enum singleton, just the rename.

The catch is that the test base class resets this field by reflection, calling resetStatic with the string "launch". The compiler won't catch a stale string, so that call has to change to "instance" as well. Otherwise the reset probably fails at runtime, or the singleton stays alive between tests. I'm also tidying a misleading constructor parameter name in Dic, providerNameId becoming providerName. After the rename, a test should check that each test gets a fresh instance after teardown.